The rate-the-app card on the Track tab does not work properly. Each step (the first "do you like the app" question, the liked follow-up and the disliked follow-up) should show its own question with two matching answer buttons. Tapping an answer should move the card on, and a "no thanks" should put off the next prompt by thirty nights.

Right now `TrackUiState.AppRatingState` only names the steps: None, Initial, Main, Rating, Liked and Disliked. Whatever draws the card has to work out the title and button labels itself. The button taps also do not reach a handler: kind 26, `onAppRatingButtonClicked`, is listed only in the unused callback adapter. I am putting a title, a negative label and a positive label on every enum entry as `@StringRes` ints. That keeps each step's text next to the step and makes it exhaustive, so the composable does not need its own `when` that could drift out of sync. None, Initial and Main share the main question and answers. Rating uses `settings_option_rate_app` with the main answers. Liked and Disliked get their own titles and share the "later" answers. None and Initial probably never render, but every entry needs values. This file needs the `StringRes` and `R` imports.

Alongside this, I am moving kind 26 into the live `CallbackAdapter`. From Main, an answer goes to Liked or Disliked. A positive answer from Liked or Disliked sets the threshold to Int.MAX_VALUE and clears the card; from Liked it also launches the rate intent. A negative answer from Liked or Disliked adds 30 to the threshold. A Robolectric test should seed one night, confirm the card shows the main positive button in Main, tap it, and check the state and the threshold after a "no thanks".